When a local address comes back from the config service with its config type in a different letter case (for example "dnqerlocaladdress"), the remote topology service refuses to build it, even though its getters already pick such entries as local addresses. As a result, getLocalAddresses cannot list them. Such entries should be accepted and listed consistently, whatever the case of their type.

Today createLocalAddress in RemoteTopoSvcImpl checks the config object's type against MerConfig.ConfigType.LocalAddress.denom() with a case-sensitive equals, and throws IllegalArgumentException on a mismatch. The existing comment there already admits that the getters select local addresses case-insensitively. So a config object typed in other case passes the getters' filter and then fails in the constructor path. The fix is to use equalsIgnoreCase, so this check agrees with the selection, and to update the comment to match. I considered making the getters case-sensitive instead. That would silently hide entries that are probably real local addresses, so I align the check with the more lenient side. A null CT still fails the check and throws, as before. Nearby, the custom-action logging guards on FINER but logs at FINE, so I make the guard FINE to match.

The test should get past the remote config lookup. It subclasses RemoteTopoSvcImpl, stubs ensureConfigService out, and overrides getCOList to return one ConfigObject of type "dnqerlocaladdress" named LA1 with Address and AddressType attributes. It then asserts that getLocalAddresses(ou1(), null) returns LA1 first. Before the fix, that call should fail because of the IllegalArgumentException.